On the evidence request screen, the total fee shown once the fee details load is always the base fee. If the user has already picked more than three copies or ticked mailing, the total is wrong. It should reflect the current choices.

When the fee response succeeds, the handler builds the explanatory text and then sets `fee` straight to `baseFee`. The comment beside it assumes the form is still at its starting state, with no mail and three or fewer copies. That assumption breaks when the response arrives after the user has already ticked `cb_mail` or raised the number in `txt_num`. The total then disagrees with the selections until the user touches a control again.

Rather than copy the pricing rule into the response handler, I'll call `updateFee` with `cb_mail.isChecked()` and the parsed value of `txt_num`. This keeps one place that computes the total, and in the default state it probably gives the same figure the old code hard-coded. The parse uses `Integer.valueOf`, so `txt_num` must always hold a valid number at this point. That is worth checking. A test should change the copy count or mail option before the fee data returns and confirm that the displayed total matches those choices.